When an attribute is edited in the attribute edit dialog, the property it is bound to is looked up again by resolving the owning classifier from the project and type name. That lookup can hit the wrong classifier or none at all. The attribute should instead bind to the property of the classifier this edit model is already working on, so edits reliably reach the right UML element.

Right now, after reading the Java field binding, AttributeEditModel2 gets the property name and calls EmfResources.findProperty. It passes a classifier that ProjectModelUtils.findClassifier derives from getProject2() and getType(). That is a second, independent resolution of the owner. If the type cannot be found by that path, or it resolves to a different classifier than the one being edited, the property comes back wrong or null. That result then goes straight into setElement and updateFromElement. The enclosing editModel already holds the model element being edited, so I cast editModel.getModel() to Classifier and pass it directly, importing Classifier for this. I am not making findClassifier more robust because the edit model is the authority on what is being edited.

The cast assumes editModel.getModel() is always a Classifier when attributes are edited. That still needs a look for cases like enumerations or a null model. A null property from findProperty still flows into setElement unchanged. Related dialog code, such as MethodEditDialog's default type handling, is being adjusted alongside. A test should check that the bound property belongs to the edited classifier, including when the type name alone would be ambiguous.